Several screens still cannot be opened from the shared navigation helper: the MFA "learn more" page, the help page, the delete-account screen, the add-service-date screen and the thank-donation-recipients screen. Their launch entry points and the matching activity imports are all parked behind `//WAIT` comments, so callers elsewhere have nothing to call. Those features are ready again and should be reachable. Each entry point should come back exactly as it was, with the same extras keys, the same request codes and the same behaviour. Categories also needs its view model available through dependency injection.

In the navigation class, most launch helpers are commented out with a `//WAIT` prefix, and so are the imports for the activities they start. The class compiles while those screens stay disabled, but any caller that wants to open the MFA learn-more page, the help page, account deletion, the service date editor or the thank-donation recipients list has no entry point. I am re-enabling five of them: `launchMFAPageLearnMore`, `launchHelpPage`, `launchDeleteAccount`, `launchAddServiceDate` and `launchDonationThanksRecipientsActivity`. I am also turning on the imports for `MFALearnMorePageActivity`, `HelpPageActivity`, `DeleteAccountActivity`, `AddServiceDateActivity` and `ThankDonationRecipientsActivity`.

I am restoring the bodies verbatim rather than modernising them. They could move to the Activity Result API or to Parcelable extras, but the receiving screens and callers probably still expect the request codes 895, 892 and 5706 in `onActivityResult`. They probably also read the extras `logged_person`, `extra_service_date` and `extra_donors_id` as Serializable. Changing either side now would widen the scope and risk mismatches with screens that are coming back in parallel. I also keep each function's existing indentation, even though it varies between blocks, so the re-enable stays a pure uncomment.

Several edge cases carry over unchanged. Each helper casts `context as Activity` or takes an `Activity` directly, so a non-activity context throws `ClassCastException`. The delete-account comment says this plainly: casting `AccountDetail` to Serializable fails at runtime if the type does not implement it. `launchAddServiceDate` deliberately casts `serviceDate` to `Serializable?`, so a null date goes out as a null extra instead of being omitted. The receiving side therefore has to handle a present-but-null value. For the donors list, the cast only succeeds when the concrete list implements Serializable, which an ArrayList does but some other List implementations may not. The `DonationViewData` elements also have to serialize when the intent is written.

Other pieces still need checking. The five activity classes must compile and be declared in the manifest. That is worth a look, since other screens in the same package are still waiting. `AccountDetail`, `DonationViewData` and `java.io.Serializable` must be importable in this file, not just the activities. I need to confirm those imports are already active. Separately, the view-model module needs `factory { create<CategoriesViewModel>() }` and its import enabled. `AddServiceDateViewModel` is already imported there, so the service date screen should get its view model, but I will verify it is actually registered too. `launchCategoriesActivityForResult` and the `CategoriesActivity` import stay behind `//WAIT` for now. Only the view model is coming back for categories, so no navigation entry point exists for it yet.

Callers of these helpers may also have been commented out, Java ones calling through `@JvmStatic` included. Those call sites probably need to come back in step, or the re-enabled functions just sit unused. I will search for each name before finishing.

A test should pin down what each helper puts on the intent. Using a Robolectric activity, it should check that the started intent targets the right activity class. It should check that `startActivityForResult` receives 895, 892 or 5706 where applicable, and that `launchMFAPageLearnMore` and `launchDonationThanksRecipientsActivity` use plain `startActivity`. It should confirm the extras keys and values round-trip. It should also cover `launchAddServiceDate` with a null date, asserting the `extra_service_date` key is present with a null value.